The homework/classwork assigned and not-assigned list screen loses its inputs (selected id, the student task list, where it was opened from, and the date) when the system recreates the fragment, for example after rotation or process death. That leaves it blank or broken. It should keep showing the same data after recreation.

Right now the fragment's setter just copies selectedId, admissionCountInquiryList, fromWhere and fromDate into plain fields. When Android recreates a fragment it calls the no-arg constructor and skips that setter, so those fields come back at their defaults. Only the arguments Bundle survives recreation. So the setter should also pack the four values into a Bundle and call setArguments, and onCreateView should read them back from getArguments() right after ButterKnife.bind. The dashboard-style fragments alongside it are getting the same treatment. I'm keeping the existing setter signature instead of adding a newInstance factory, so no call site has to change.

admissionCountInquiryList is a DashboardTaskResponse.StudentTaskList stored with putSerializable, which assumes that type is Serializable. That still needs checking. onCreateView now dereferences getArguments(), so any path that adds this fragment without calling the setter would fail with a null pointer, and I should confirm every caller sets it. A test should recreate the fragment and check that the four fields come back unchanged.